The home fragments check for a finished scan by comparing the result code to a bare -1 and explain it with a comment. Their click handlers also take an unhelpful parameter name. Use Android's named success constant and a clearer parameter name, so the intent is plain without the comment.

In HomeHFragment, onActivityResult only goes on when resultCode equals -1 and requestCode is 100. It then builds an intent for MoreMessageShowActivity, resolved by class name, and copies the scanner's extras into it. The -1 is Activity.RESULT_OK, but that is known only from the comment beside it. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment then only needs to say that cancelled or unrelated results are ignored. The value is the same, so behaviour does not change. Cancelled scans and other request codes are still dropped. The 100 stays a literal, and I am leaving it alone here.

The onClick listener parameter is named arg0, which tells a reader nothing. I am renaming it to v, the usual name for a View in Android code. It only needs to change where the name is used, and the body may not use it at all. The same pattern appears in HomeE, F, G, I, J and K, so I am applying the same edit in each for consistency. A test should confirm that only RESULT_OK with request 100 launches the message screen.